The private-info provider no longer matches the current DeviceInfoManager and SessionHelper APIs. Its fallbacks (used when the proxy does not support a call) still go through the old numbered getters for Android ID, Q36, UUID and model, and through the old upper-case UID getter. The provider should read these values through the accessors those helpers expose now, so the module builds and stays in line with the rest of the app. Behaviour must not change. Proxy results still win when they are supported, and the local device and session values are used otherwise.

Every method in EmuaPrivateProviderImpl works the same way. It asks the proxy first, returns the proxy's String when the result is supported, and otherwise falls back to a local source. Those fallbacks call DeviceInfoManager.getAndroidId2(), getQ36(), getUuid2() and getModel2(), and SessionHelper.getUID(). DeviceInfoManager and SessionHelper are being reshaped. The device values become Kotlin-style properties (androidId, q36, uuid, model) and the session getter becomes getUid(). The old call sites therefore need to follow. The same cleanup also touches ColdParams, which moves to getCurrentSession() and turns Global.getAppVersion() into a String explicitly. I expect a few more callers elsewhere that I still need to sweep.

I could keep thin deprecated aliases on the helpers and leave this file alone. But then two names would exist for each value, and the numbered suffixes would survive. The code comments already say that DeviceInfoManager owns how the id is read and any caching. Switching to plain property access leaves that ownership where it is and drops the suffixes.

The edge cases to keep are the ones the comments describe. getOpenUDID, getOpenUDID2 and getUDID must all fall back to the same UUID value, so each needs to read the same uuid property. The comment there still names getUuid2 and should be updated to match. getUid and getOption both return the session UID, which may still be empty when nobody is signed in. I am not touching the proxy branch or the String cast. A test should stub the proxy as unsupported and check three things: the UUID-based getters return one identical value, the model and Android ID come from DeviceInfoManager, and the UID is empty without a session. A second case should confirm that a supported proxy result still overrides each of them.